Several Android calls pass bare numeric literals where the framework defines named constants. The drawer item label, for example, sets its typeface style with a plain 0. Replace these magic numbers with the platform constants so readers can tell what each argument means without checking the API docs.

In DrawerAdapter, when a new row view is inflated, the label's typeface is set from TypefaceCache.loadOtf with "HelveticaNeueCE-Light" and a style argument of 0. That 0 is the value of Typeface.NORMAL, so the behaviour is correct, but the literal hides its intent. Other screens do the same: the tab strips in MyPosts and NGOWall pass 0 as the style, NGOWall passes 1 as the Volley request method, and it compares the Play Services result code against 0. Each of these becomes its named constant, such as Typeface.NORMAL, Method.POST and ConnectionResult.SUCCESS.

Here I only need to import android.graphics.Typeface and use Typeface.NORMAL. The value is identical, so rendering should not change and no new test is needed beyond the existing build. The one thing to confirm is that the project compiles, since the new import has to resolve.